The image picker setup for taking a photo and picking from the gallery is hard to read and maintain. The options for language, file size limit, GIF/WebP display, preview, selection count and selection mode are passed to small helpers with unclear names in a dialog library package (com.kongzue.dialogx.dialogs.a), as bare positional numbers and booleans. Nobody can tell which picker option each argument controls. I want each picker option set by name on the picker's own builder, with exactly the same behaviour as today, everywhere the picker is built.

Right now each camera branch builds its PictureSelectionCameraModel by passing the result of PictureSelector.create(...).openCamera(SelectMimeType.ofImage()) into com.kongzue.dialogx.dialogs.a.d with the arguments 2 and 1. It then chains setSandboxFileEngine and setSelectMaxFileSize(5 * 1048576L) on the result. The gallery branches are worse. openGallery's result goes through a.g with displayGif, true, true, displayGif. That result goes through a.e with 5, 1048576L and true. After that come setQueryFilterListener, isDisplayCamera(false) and setRequestedOrientation(1), then a.z with maxSelectNum, then the image and compress engines, and finally a.f with 2. The helper names are unclear, they sit in a package that has nothing to do with image picking, and the reader has to count parentheses to see which call wraps which.

The problem is readability, not behaviour. The picker options are hidden behind positional arguments. I need to confirm what each helper does before I replace it. As I read them, a.d sets the language and the default language. a.g sets the GIF flag, image preview, the max-select mask and the WebP flag. a.e sets the max file size as count times unit and sets empty-result return. a.z sets the max select number. a.f sets the selection mode. If that holds, each helper can become the named setters on the builder itself: setLanguage(2).setDefaultLanguage(1) for the camera, and for the gallery isGif(displayGif), isPreviewImage(true), isMaxSelectEnabledMask(true), isWebp(displayGif), setSelectMaxFileSize(5 * 1048576L), isEmptyResultReturn(true), setMaxSelectNum(maxSelectNum) and setSelectionMode(2).

I could keep the helpers and just rename them, or add comments at each call site. Either way the options still go through an indirection that adds nothing, and the call sites keep their nesting. Calling the builder directly makes every option visible by name and drops the dependency on that package for picker setup. I will keep the literal values 2, 1 and 5 * 1048576L as they are, since changing numbers is out of scope.

The order of calls is the edge case to watch. Builder setters usually write independent fields, but some picker configs change related state when the selection mode is set. So I will keep the new chain in the same order the nested helpers applied things. GIF/WebP/preview/mask go first, then file size and empty-result return, then the query filter, camera tile and orientation, then max select number, then the engines, with setSelectionMode(2) last as it was. The crop engine branch keeps running after the model is built. The filter listener keeps its second argument, 3 in one gallery block and 4 in the other.

This file has two camera blocks and two gallery blocks. The same a.d pattern also appears in CameraPermissionCallback and CameraPermissionCallback2, and those need the same treatment. Other places probably call these helpers too, so I will search for every use of com.kongzue.dialogx.dialogs.a with a picker model. Once nothing calls a helper, it may be removable, but I still need to check whether anything outside picker setup uses it.

A test should build each model the way these branches do and check the resulting selector config. For the camera, language 2, default language 1 and a max file size of 5 * 1048576 bytes. For the gallery, the GIF and WebP flags following displayGif for both true and false, preview and mask enabled, empty-result return on, display camera off, orientation 1, max select number equal to maxSelectNum, and selection mode 2. The crop engine should be set only when crop is true. The test should pass the same way against the current helper-based construction, so any change in behaviour shows up.